The beauty filter key is written twice in FilterManager: once as the FILTER_KEY_BEAUTY constant and once as a bare "Beauty" literal inside generalFilter. A comment warns they must match. Tie the lookup to the constant so renaming it cannot silently stop selecting BeautyFilter.

Today FilterManager declares FILTER_KEY_BEAUTY = "Beauty" with a doc comment saying it must stay equal to the "Beauty" literal in generalFilter, or the key stops selecting BeautyFilter. Inside generalFilter's when expression, the branch is matched on the literal "Beauty". If someone edits the constant and not the branch, callers passing FILTER_KEY_BEAUTY fall into the else branch. They get a plain BaseFilter with no error. The comment is the only thing keeping the two in sync.

The fix is to use FILTER_KEY_BEAUTY as the when branch condition. Since Kotlin when branches accept any expression, it works as a branch value. Then the warning becomes a short description of what the key does. I'm not moving the key into filterTitles, because those entries come from an indexed array and the beauty key is separate from it. One edge case is worth checking: whether any filterTitles entry equals "Beauty". Those branches come first, so such an entry would shadow the beauty branch either way. A test should confirm that generalFilter(FILTER_KEY_BEAUTY) returns a BeautyFilter.